The generated routine classes signal "no jump, carry on" between label methods with a bare -1, and set the subroutine state to exit with a bare -3, while the same code elsewhere already uses the named exit label. The two styles sit side by side in the same methods, so a reader cannot tell at a glance that these literals are the runtime's sentinels and not ordinary numbers. I want every such sentinel in these classes written with the runtime's named values, with no change in behaviour, so the control-flow contract stays readable and consistent.

Each label method in this class, such as main, lbl_CHECK_MANDATORY_ARGUMENTS, lbl_INITIALISE, lbl_PROCESS and lbl_VALIDATE_INTERFACE_PURPOSE, ends by setting _Sys_ReturnTo to -1 and returning -1. Callers store the result in _Sys_PostGlobus and return early whenever it is not -1, because any other value is a jump target to pass back up to invoke. In the GOSUB handling inside invoke, a failure in checkCallStack calls session.setStateSubroutine(-3) and then, right after, assigns LABEL_EXIT to both label and rc. So one catch block uses a literal and a named constant for what should be the same exit signal.

The problem is not a bug in behaviour but that the sentinel is implicit. Nothing near a -1 says it means "fall through", and the -3 passed to setStateSubroutine is not visibly tied to LABEL_EXIT even though the neighbouring lines use the name. If the runtime's values ever shift, these literals silently disagree with it. I plan to use LABEL_NULL for the fall-through value and LABEL_EXIT for the subroutine state, both probably defined on jRunTime. Before relying on them I still need to check that LABEL_NULL exists there and equals -1, and that LABEL_EXIT equals -3; only then is the substitution purely cosmetic.

I am keeping the existing shape of the generated code: the early-return check after each label call, the paired assignment of _Sys_ReturnTo and the return value, and the catch block that forces an exit. I considered introducing a helper for the "call label, return if jump" pattern, since it repeats in main and lbl_PROCESS, but that would change structure across many generated classes and make them harder to compare with their siblings. Swapping literals for names keeps every method line-for-line the same apart from the sentinels.

Edge cases are mostly about consistency. The != comparisons must all change together with the returns, otherwise one side compares against a name and the other produces a literal, which would still work only while the values match. Other routine classes follow the same pattern and need the same treatment; some of them have a local current=-3 or label = -3 next to the state call, and comments that still describe the sentinel as -1. Those should probably be reviewed too, though for now I am only converting the sentinel returns, comparisons and state calls. The _l(...) line-tracking calls, their arguments, and the default values carried in the bodies such as set(_CONTINUE_PROCESSING,1L) stay unchanged.

A test should pin down that main still returns the fall-through value when every label completes normally, that a non-null return from a nested label such as lbl_VALIDATE_INTERFACE_PURPOSE still propagates unchanged through lbl_PROCESS and main, and that when checkCallStack throws, the session's subroutine state is set to the exit value and the routine leaves through LABEL_EXIT. Checking the constant values directly against -1 and -3 guards the claim that nothing changes in behaviour.